The refuel pay screen's rule tests cover the amount range, a coupon that doesn't stack, the balance check and a pending payment. They never check what happens when the user backs out. Leaving the pay screen should cancel the order on the backend, and a test should guard that rule.

RefuelPayRulesTest already opens the pay screen through openPay against a BackendStub. It checks the amount range, the non-stacking coupon, the balance check and a pending payment that ends on OrderPayFailedActivity. Nothing asserts the back-navigation rule: when the user leaves the pay screen, the order must be cancelled so it isn't left dangling. I'm adding a test that opens the screen with openPay(50000, 1), calls onBackPressed and waits until the activity is finishing. It then checks that the last request the stub saw for the order/cancel path of O-1 used PUT. I wait on isFinishing because the cancel call probably runs asynchronously. Asserting right away would race the request.

I check the HTTP method and the path, not a UI effect, because the backend contract is what matters here. I assume the order id from openPay is O-1, and I still need to confirm that in the helper. I also update the class comment to list the new rule.